The bottom-navigation handler in MainActivity declares each new home page as a plain Fragment and then casts it back to HomeFragment just to set which tab opens first. These casts add noise and weaken type checking at the four entries for home, gaming, entertainment and learning. The same redundant-cast cleanup is happening across the project's view binders and adapters. The wanted result is casts that are gone while the navigation behaviour stays exactly the same.

Right now each of the four cases, menu_home, menu_gaming, menu_entertainment and menu_learning, starts a transaction, builds a new HomeFragment, and stores it in a variable typed as Fragment. It then casts that variable to HomeFragment to call setInitialPage with 0, 1, 2 or 3, and passes it to replace on R.id.containerView before committing. The cast can never fail, because the object was just built as a HomeFragment. It only exists because the local variable has the wider type.

The simplest fix is to declare each local as HomeFragment and call setInitialPage directly. I am keeping the four cases separate rather than folding them into one helper that takes a page index. That refactor would be reasonable, but it goes beyond a cast cleanup, and the matching edits to the binders and the pager adapter are just as narrow. Since HomeFragment is a Fragment, replace still accepts it and nothing at runtime changes. The page indices, the container id and the commit calls stay as they are. The menu_me branch and the other cases need no change. A check should confirm that tapping each of the four menu items still opens HomeFragment on page 0, 1, 2 and 3 respectively.